The hand-maintained Parcelable wrapper for TextAttributes is hard to read. Its parameters and locals carry names like attributes$$0, attributes$$1, attributes$$2 and identity1. The word "identity" is used both for the IdentityCollection and for the int index read from or written to the parcel. One return statement inside read is also mis-indented. I want the class to read like ordinary code, in line with the same cleanup in the PreviewMediaInput wrapper. Behaviour must not change: the parcel layout, the handling of shared references and the loop-detection error all stay exactly as they are today.

The class wraps a TextAttributes instance. write looks the object up in the IdentityCollection. If getKey returns something other than -1, it writes only that int. Otherwise it writes the result of put, then color, text and opacity. read takes the leading int. If the collection already contains it, read throws ParcelerRuntimeException when the slot is reserved and returns the stored instance when it is not. If the index is new, read builds a fresh TextAttributes, reserves a slot and puts the half-built object there, reads the three fields, and finally puts the object under the index from the parcel. None of that logic is wrong. The trouble is the naming. The suffixed names make it unclear which variable is which, and "identity" meaning two different things makes the cycle-detection branch especially hard to follow.

I'm settling on one vocabulary, matching what I'm doing in the PreviewMediaInput wrapper. The IdentityCollection parameter becomes identity. The int from getKey or readInt becomes index. The int from reserve() becomes reservation, which makes clear it is a different slot from the parcel index. The TextAttributes parameter and local become plain attributes. I'm also fixing the indentation of the return under the containsKey check so it visibly belongs to that block. I considered keeping the collection named identityCollection and only renaming the ints. That leaves longer lines, though, and breaks the parallel with the other wrapper, so I'd rather be consistent.

There is one trap. In the constructor, a parameter named attributes shadows the instance field attributes, so the assignment has to be this.attributes = attributes. Without the qualifier it silently assigns the parameter to itself and the wrapper holds null. write and read are static, so their local attributes can't collide with the field. writeToParcel still passes the field into write unchanged. The exception message text is left verbatim. The order of writes and reads must stay index, color, text, opacity, or parcels written by the current code stop reading correctly.

A test should round-trip a TextAttributes through a Parcel and check that color, text and opacity come back. It should write the same instance twice with one IdentityCollection and confirm that read returns the identical object the second time. It should also check the wrapper constructed around an instance returns that instance from getParcel, which guards against the shadowing mistake. A case that reads a reserved index should still throw ParcelerRuntimeException.